Opening a note or saving a new one in the create-file screen can leave the file open when something goes wrong. A read error while loading a note, or a failed write while saving, leaves the reader or writer unclosed and the handle lingers until garbage collection. Both paths should release the file even when they fail, so repeated errors do not pile up open handles.

In readFile, the BufferedReader over a FileReader is declared inside the try. When readLine throws, the IOException catch returns whatever sb holds so far, and nothing there can reach the reader to close it. The save branch of the click handler has the same problem: the FileWriter is local to the try, and it is closed only after append and flush succeed. If append or flush fails, the catch only calls printStackTrace, so the writer stays open. The fix is to declare each stream as null before its try, so the catch can see it. The catch then closes it behind a null check, in case the constructor is what failed, and ignores any IOException from close. I am keeping the change to the failure paths because the normal path already closes on its own. A finally block or try-with-resources would also work, but it would reshape more of each method, and whether try-with-resources fits the app's minimum API level still needs a look.

One edge case is the save catch. It takes any Exception, so it can also run after fileWriter.close() has already happened, if something later in the try throws. Closing a FileWriter that is already closed does nothing, so the second close does no harm. For a test, I would force readLine to throw partway through and check that readFile returns the partial text and the file is released. I would also make a write fail and check that the writer ends up closed and the activity stays open.